The NearPlace parcel-writing code reuses a local variable named lalongaltint for latitude, longitude and altitude. The name is unclear and hard to read. It should get a descriptive name so the serialization reads plainly, with no change to what gets written or the order it is written in.

In writeToParcel, a single Double local takes latitude, then longitude, then altitude in turn, each defaulting to 0d when null, and each value goes to dest.writeDouble. The name lalongaltint jams the three field names together with an "int" suffix, even though the value is a Double. That suffix echoes operatorIdint just above and misleads the reader. I'll rename it to coordinate, which fits all three uses. I could split it into three separate locals, but one reused variable matches the existing style and keeps this a pure rename. The null-to-0d fallback, the write order, and the distance write that comes after the coordinates all stay exactly as they are. That matters because the comment says the order must match the read order in the Parcel constructor.

A related fragment gets the same kind of cleanup. In onCheckedChanged, the local poiType actually holds any tag, which may be a PlaceType, so it is being renamed to tag there. No behaviour changes. A parcel round-trip test should still restore latitude, longitude, altitude and distance, with any null coordinate coming back as 0.